In RouteInfoUpdater, the local that holds the NavSettings cast of targetState is called westernHemisphereTracker. The name has nothing to do with what the object is, so it misleads readers. It should get a name that matches its type and role, with behaviour left exactly as it is.

The method casts this.targetState to NavSettings. The cast throws ClassCastException if targetState is not a NavSettings. It then writes pair into preferences and state into zoomMode. It calls ChangeNotifier.notifyChanged only when controller is non-null. All of this goes through a local named westernHemisphereTracker, and it is unclear why it has that name. Nothing in the code tracks hemispheres, so the name hints at geography logic that does not exist. I'll rename it to navSettings, which states what it is. It does not shadow anything visible in this method.

This is purely a rename. The cast, the two field writes, the null check on controller and the notify call all stay the same, and the existing comments still read correctly. The variable is method-local, so nothing outside this file is affected. No new test is needed. Any existing test should still show that fields update while no controller is attached and that a notification fires only when a controller is present.